In a group's info screen, the "share link" action does nothing when tapped. Members cannot see or hand out the invite link for the group, and they cannot ask for a fresh one. Tapping it should open the share-link screen for that group. That screen shows the group's current link and lets the user request a new link.

Right now GroupInfoFragment wires its actions for mute, editing the room name and viewing more members. The click handler for actionShareLink and the import of ShareLinkGroupInfoFragment are commented out, so the button stays inert. I want to restore that handler so it navigates with R.id.action_groupInfo_to_shareLinkGroup and passes the group's params. The fragment's argument builder is called createArgs, not createArguments as the old commented code had, so I use that name. Navigating through the nav graph action matches how the rest of this fragment moves between screens, so I prefer it to starting the fragment by hand.

The share fragment needs injection, so it has to be registered in the fragment builders module. The generated component then gains its subcomponent, which injects ToDusAuth and the view model factory. The nav graph action and its destination probably need a check too. The Robolectric info-screen test should tap actionShareLink and land on shareLinkGroupInfoFragment. The displayed link should be a fixed prefix followed by the server's share_link for the group, and actionChange should be enabled. Tapping it should yield a different link that still matches the server, and pressing back should return to group info. The test needs a stub API server and a base-URL property, and it resets the auth token on teardown.